The drawing thread still uses the old names for two pieces of map-control state: the second off-screen buffer used for smooth refresh, and the timer that makes features blink. The map control is being reorganised around its drawing thread, and these references have to match its current fields. Until they do, the code does not compile. Smooth panning and cancelling a blink before a redraw should work exactly as before.

In smooth refresh mode with a non-zero offsetX or offsetY, DrawThread calls initRefresh0 with MapControl.image, the static second buffer and the offsets, then adds the offsets to Display.OffsetX/OffsetY. Later it calls initRefresh2 with the same arguments before running the custom draws. Before it redraws the cache, it cancels any running flash timer on mapControl and sets that field to null. The map control is probably being reworked, since its thread manager now builds a DrawThread itself. In that rework the second buffer becomes the static smoothImage and the blink timer becomes blinkT, so DrawThread has to use those names.

I considered keeping the old names in MapControl as aliases, but that gives two names for the same state. The static buffer in particular could be assigned through one name and read through the other, and the two would drift apart. Renaming the uses is cleaner. This change only renames and does not change behaviour. The cancel-then-null must act on the same field the blink code schedules on. Otherwise a blink left running would keep painting over the freshly drawn cache. Any other reference to the old names in the project still needs a look.

A test should check two things. First, a smooth-mode pan passes the smooth buffer to both initRefresh0 and initRefresh2. Second, starting a blink and then refreshing cancels the blink and leaves blinkT null.